The reader's annotation action runner no longer matches the controller it drives. The controller now exposes its close callback, page-layout load job, related-passages session and PDF cache under different types and names. The runner still refers to older types and helpers, so it does not build against the current controller. The runner needs to use what the controller and its neighbours provide today. Every action id should keep working as before, including the delete and restore launches, clipboard copy mode, related-passage search, layout cancel and close, and the offline-availability check.

The runner is a Function0 that switches on an action id and pokes at an AnnotationController. Several cases reach into controller fields whose declared types have moved on. The controller now declares closeCallback as a kotlin Function0 and annotationSession as the new related-passages class. It declares pageLayout2 as a PageLayoutState whose loadJob I expect to be a kotlinx coroutines Job. The runner still names an older callback type, an older job type and an older store type. Cases 22 and 23 and the selection-search case 16 therefore do not compile. The fix is to align the runner with those declarations rather than to add adapters that would wrap the new types back into the old ones.

For the layout cases I import kotlinx.coroutines.Job and type the local as Job. Job.cancel accepts a nullable cause, so cancel(null) stays as it is. The null guards on the state and on the job stay in place, so a missing layout or a missing load job still skips the cancel. The close callback becomes a Function0 and is still invoked only when it is non-null. For case 16 the session is the related-passages search. Its runAction takes a SelectionAction and a ReadingMode, so the surface argument becomes ReadingMode.PDF. runAction returns false when the document's scope is no longer active. The runner ignores that result, as it did before, which I think is fine for a fire-and-forget menu action.

Several helpers were renamed elsewhere and need the same treatment here. The suspend block behind case 27 is now ControllerEffect, which EditorStateAccessor already uses with other kinds. The blank check, the scoped preference-name helper and the catalog decoder need their current names too, as does the catalog entry type. The delete and restore continuation appears to take its kind as the first argument now. I still need to look at its constructor to confirm the exact parameter order before I reorder the arguments, because swapped booleans or nulls would still compile.

Case 28 needs the most care. Its comment says the catalog entry must be marked downloaded. The decoded entry type exposes that state as a flag named bundled. I should check that bundled really means the document is on the device and does not mean something like shipped with the app. If it means something else, the offline check quietly changes meaning. The surrounding behaviour stays the same. documentInfo's localOnly wins when present. A missing meta or context, or a null or blank remoteId, yields false, and any throwable while reading preferences becomes a failure result.

Case 4 reads a clipboard field into an unused local only so that the clipboard object gets touched, and then sets COPY_WITH_PAGE statically. I swap that read for the singleton instance, so the copy mode still gets set. The default branch returns the controller's document. The controller now calls it pdfCache, as EditorStateAccessor already does, so the default returns that.

A test should build the runner against a controller and check several cases. Ids 22 and 23 should cancel a pending loadJob, and 22 should also invoke closeCallback when one is set. Id 16 should start a related-passage search recorded with SELECTION and PDF. Id 28 should return false for a blank remoteId and true for a catalog entry whose flag is set. Ids 1 and 2 should launch the continuation with the selected id and true or false respectively, and clear the highlight.